The class that represents a page (the root of the element tree, holding a width and height) is called `ag`. That name says nothing about what it is. Every signature that takes a page, such as `encodeImage`, `renderSvgBytes`, `render`, `visit` and `convertPage`, is hard to read as a result. I want the type to carry a descriptive name wherever it is used, with no change to how anything behaves.

Right now `ag` extends `n` and holds a width and a height. In this converter it is the input to `encodeImage`, `encodeRaster` and `renderSvgBytes`. `encodeRaster` builds a `RasterImage` from `getWidth()` and `getHeight()`, and `renderSvgBytes` wraps the page in a one-element array for `SvgExporter.convert` so that convert can hand back a replacement picture. The class's own doc comment already calls it a page, and parameters across the codebase are named `page`, `visitor`, `g`, `handler`, `context` or `image`. So `Page` is the obvious name. I am renaming the class in place inside the same package rather than adding a wrapper or subclass, because an alias would leave two names for one concept and the old name would keep showing up.

Because this is a pure rename, every reference has to move together. That means the class file and its constructor, the visitor base `o` (`if__3`, `visitPage`, `for_`), the `visit` and `render` overrides in `AbstractTextItem`, `ShapeGroup`, `CellGroup`, `TextPiece`, `BasicTextGrouping` and `JustifiedTextLine`, plus `ShapeDrawer`, `PageConverter`, `ImageRenderer` and the test helper. `SvgExporter.convert` takes the array, so it probably needs the same update. A good way to check is to compile the whole project and search for any leftover imports of `ag`. Behaviour should not change, so `ImageConverterTest` should still pass as it is apart from the type name. Its `picture()` fixture is a 40 by 30 page with a translated group, and the test should keep confirming that indexes 0 to 3 rasterise, index 4 yields SVG, and other indexes throw.